In the invoice-line screen, the code that loads the selected line is hard to read. The query arguments are held in a misspelled variable, whereArs, and the column list has the vague name info. The help button's click handler names the help activity by its fully qualified package path. Tidy these names so the file reads like the sibling document screens, without changing behaviour.

Right now videoItems turns selID into sId and puts it in a one-element array called whereArs. It also builds an array called info that lists the nkl_tl and goods columns. Both are passed to MyDB.query against "nkl_tl t, goods g" with the join condition, and the first row fills kol, rcen and so on. "whereArs" looks like a typo for whereArgs, and "info" says nothing about what the array holds. I'm renaming them to whereArgs and columns. The name columns matches its parameter in the query call and the `columns` name the invoice screen already uses, which I'm tidying at the same time. I'm leaving the table string, the selection, the column order and the cursor reads alone, so the query stays identical. I'm also keeping the local variable style rather than moving to the split assignment form used elsewhere, because the goal is naming, not layout.

In listHelp, the intent targets ru.dorvevio.minisklad.HelpInfo.class. I'm shortening that to HelpInfo.class. That only compiles if HelpInfo resolves from this file's package or through an import, so I should check where this class sits before relying on it. Nothing here changes behaviour. The checks are that the project builds, that opening a line still loads its quantity and prices, and that the help button still opens help with codeHelp 3.